The new training screens (the main activity's tab, the connect screen, the screen base and the training views) need shared display helpers that the utility class doesn't offer yet. They need a standard date/time format for session times, one-decimal formatting for degree readouts, short dp/sp/px conversions, and a way to show a brief toast message from non-UI code. Without these, every screen would roll its own formatting and unit math, and the readouts would come out inconsistent.

DisplayUtil already converts units. dpToPx rounds dp times the system density, toPixels wraps it, and toPixelsScaled multiplies by scaledDensity so text follows the font scale. It also has geometry and bitmap helpers. It has nothing for formatting and no way to surface a message to the user. The new screens and views probably call for short names like dp, px and sp, so I'm adding them as thin wrappers over the existing code rather than renaming anything. dp returns an unrounded float for drawing, px delegates to dpToPx, and sp delegates to toPixelsScaled. Renaming would break existing callers, so the old names stay as they are. I'm adding a shared DateFormat (MEDIUM date, SHORT time) and a DecimalFormat "0.0" for the degree readouts.

One caveat is that both formatters are static and neither class is thread-safe. That's fine if they're only used on the UI thread, but worth watching. The dateFormat also captures the locale when the class loads. showToast uses DataController.getInstance().context. MainActivity sets that to the application context before anything else, so a toast called before that point would fail. Toasts also have to run on a looper thread, so callers coming from BLE callbacks probably need to post to the UI thread. Tests should pin that "0.0" gives one decimal (for example 12.34 gives "12.3") and that px agrees with dpToPx.